When the push token is refreshed, the refreshed value carried in the intent extras is not reliably saved as the current token, so the stored token can go stale. It should be kept current, and the previously stored token should also be kept for later use.

Right now this branch of the service logs that it is setting up the token. It then reads the token user id and space name from mPreferences, defaulting to 0 and "". Nothing in that branch compares the token in the extras under ARG_REFRESH_TOKEN with the one saved under ARG_FCM_TOKEN. After a refresh, whatever runs next may therefore work from an outdated stored token. Once it is overwritten, there is no record of the old one either, so any later step that needs it cannot get it.

I want to read the refreshed token and the stored one, and write only when they differ. In that case I move the stored value to ARG_PREV_FCM_TOKEN and save the refreshed value as ARG_FCM_TOKEN in a single apply(). Skipping the write when they match keeps the previous token from being overwritten with the current one on repeated refreshes. On first run the stored token is null, so the previous slot gets null.

Tests should check three cases. When the tokens are equal, nothing changes. When they differ, both keys update. When no token was stored before, the first run behaves as described above.